The menu classes rely on helpers with unclear names. Resources are fetched through `Resource.get2`, settings through `getIntVar2`, `getStringVar2` and `getBooleanVar2`, and a menu reaches its parent through `getY()`. Widgets also have `getY()` for their vertical position, so calls like `getY().close(99)` or `getY().onFadeIn()` read like coordinate math. Readers have to stop and work out what each call means. The scene-selection menu and the other menus should call these helpers by plain, descriptive names, and their behaviour should stay exactly the same.

In this menu, `loadComponents`-style setup fetches every widget with `Resource.get2(getId()+suffix)` and casts the result: root, preview, selector, timeline fill, bookmark ticks, floating indicator and timecode. Three other places reach the enclosing menu through `getY()`. Before playback the code calls `getY().close(99)` so the menus are gone when the video jumps. In `setColor` it passes unhandled ids on with `getY().setColor(id, color)`, and `onFadeIn` forwards to `getY().onFadeIn()`. The name `getY` clashes with the widget coordinate getter used nearby, such as `floatingIndicator.getY()` in the Blumeter menu. The `2` suffix on the lookup and settings helpers carries no meaning.

I'll rename the helpers at every call site to `Resource.get`, `getParent()`, and the `getIntVar`/`getStringVar`/`getBooleanVar` settings accessors. I won't add wrappers next to the old names. Keeping both would leave two spellings for the same thing, and the confusion would stay. This is meant as a pure rename, so arguments, casts and the `99` passed to `close` stay as they are. The same edit has to reach RootMenu, RootMenuScreen, BlumeterMenu and any other menu that still uses the old names, or the build breaks. I still need to check that `getParent` doesn't collide with an inherited method that has a different return type. I also need to confirm that `Resource.get` doesn't already exist with different semantics, such as returning null instead of failing.

To verify, I'll first make sure the project compiles. Then I'll check that the scene-selection menu still resolves the same widget objects. Starting playback should still close the parent with `99`. Colour ids the menu doesn't handle should still reach the parent, and fade-in should still delegate to the parent.